The asset and liability list screens both use a delete-confirmation request code whose name refers to cash flow, which is neither of their subjects. This is a copy-paste leftover, and it misleads anyone reading the onActivityResult handling about which dialog the result belongs to. Each screen's delete-dialog identifier should be named for the item it deletes. The value and behaviour stay exactly as they are.

In AssetsListView, clickDelete opens the confirmation through Alert.ShowDialog and passes DialogId_DeleteCashFlow, which is 556, as the request code. onActivityResult then checks that the same code comes back with resultCode 0, the OK button, before deleting the current asset. LiabilitiesListView does the same with its own private constant, also named DialogId_DeleteCashFlow and also 556. The code works. The problem is only the name, which suggests these screens handle a cash-flow dialog and makes it look as if the constant is shared with a cash-flow screen.

I'll rename the constant per class, to DialogId_DeleteAssets and DialogId_DeleteLiabilities, and update both uses in each class: the ShowDialog call and the onActivityResult check. I'm keeping the value 556 rather than picking new numbers, because each constant is private to its activity and the result goes back only to the activity that opened the dialog, so there is no clash to fix. Changing the number would add risk for no gain. Since the constants are private, nothing outside these classes should reference them, but I'll search for the old name to be sure. A test should confirm that confirming deletion still removes the asset or liability, and that cancelling, which gives result 1, removes nothing.